Closing the easy book screen, whether by Done, Escape or a handled command click, only clears the client screen. The server-side menu stays open, so the two sides fall out of sync. Closing the book should close its menu on both sides, then the screen.

Right now closeScreen just sets the client's screen to null through the Minecraft instance. The server never learns that the book's menu is gone, and Escape goes through a different path than Done. So every close route needs to funnel into one place that tells the local player to close its container and then lets the base screen close. I'll have closeScreen delegate to the screen's own close method (m_7379_). I'll override that method to call the local player's container close (m_6915_ on f_91074_) before super. That way Done, Escape and handled clicks all behave the same. I won't just add the player call inside closeScreen, because Escape would skip it.

The unit test builds its Minecraft with a bare Player. The screen now reaches the client player's close call, so the fixture has to supply a LocalPlayer wrapping a ServerPlayer. Then closing can reach a server-side menu in tests. The integration test should check that "server menu closed" appears both after clicking Done and after pressing key 256 when the book is reopened. It should also check that each open reports the server menu and the menu id usdacraft:easybookmenu.